The menu theme keeps the colour used for the side bars in a field named as if it were a page index. Anyone reading the painting code is misled into thinking a page number is passed to setColor. The name should say it is the background colour.

Today UiTheme's constructor takes an int called thisPageIndex and stores it in the field pageIndex. MenuScreen then passes reader.pageIndex straight to graphics.setColor before filling the left and right regions beside the header during a full redraw. So the value is really the colour behind the header area, and the name hides that. Nothing changes in behaviour. I only rename, so the same int goes from constructor to field to setColor.

I rename the field and the constructor parameter to backgroundColour. Because the parameter now has the same name as the field, the assignment uses this.backgroundColour. The MenuScreen reference must change in the same step or it won't compile. I still need to check every caller that builds a UiTheme to make sure it passes a colour, and look for any other reader of pageIndex. A test only needs to check that the side bars are filled with the colour given to the constructor.